On the program page, two titles and two ‹ buttons sit over the video: the page's top bar and the player's own, and the player also shows a 分享 button of its own. Only the player's title and ‹ should show, over the page's bar. Separately, tapping 播放 after a chapter list has finished does nothing; it should play again.

The player's play button always calls resume(). Once playback has ended, playState is 0, so resuming a finished player does nothing and the user is stuck after "章节列表播放结束". I'll make the button replay when playState is 0 and a url is known. It should start from lastProgressMs if the seek bar was dragged back below lastDurationMs, and from 0 otherwise. In every other state it keeps calling resume(). The test plays to the end, clicks 播放, and checks the lesson is playing again.

For the doubled chrome, the page's topBar should sit below playlayout in the root's child order, so the player's title and ‹ are the ones on top. That ordering probably lives in the page's layout and still needs a look. The page registers with setListener as type 0, so that call can hide the player's shareButton, along with infoButton and introButton, which this page doesn't drive. The test pins down three things: topBar comes before playlayout, the player's titleView reads "认识黑键", and no "分享" view exists inside the player.